In the enemy classes, the boolean that switches an actor between its firing burst and its rest pause is named `facingFlip`. Nothing about it concerns facing or flipping. The screen sub-state that decides whether enemies draw is named `state2`, which says nothing either. Anyone reading or tuning Bunker, Gunner, Turret and the other shooters is misled. I want these names to describe what they do, with game behaviour left exactly as it is.

In Bunker, `facingFlip` starts true in the constructor. In `think()`, while it is true and `shootTimer` is at most 1, the bunker fires a centre shot and two angled side shots. After that it clears the flag and resets the timer. While the flag is false it counts `shootTimer` up past 40 and then sets the flag again. So the field is an attack/rest toggle, and the name hides that. `paint` draws only when `GameScreen.state2` is 1 or 2, which reads as an unnamed second state but is really the play state. I'm renaming the field to `attacking` and the static to `playState`. These are plain renames, so every comparison, timer bound and initial value stays the same. That includes the random starting value in Turret and RifleBoat.

Both names live in shared code, the field in `GameActor` and the static in `GameScreen`. So the declarations and every reader and writer must change together: Gunner, Bouncer, Turret, RifleBoat, Walker and probably other users of `state2` outside the enemies. I could keep the old names as aliases, but that leaves two names for one thing, so I'd rather rename them outright. The compiler catches any reference I miss. A test should pin down the fire/rest cycle lengths for each enemy and check that drawing still happens only in play states 1 and 2.